The booking-timeout warning in PackConfirmPresenter can still appear after the booking has been refreshed. This happens when the timeout setup runs more than once. Every pending warning should be cancelled by refresh(), so users don't see a spurious "taking too long" notice.

Right now the timeout setup assigns a fresh Handler to timeoutHandler on every call, then posts the warning callback with a delay of timeoutInSecond widened to long and times 1000 (20000 ms by default). refresh() only cancels callbacks on whatever handler is stored at that moment. If the setup runs twice before a refresh, the first Handler's callback is orphaned. It still fires, and the user sees a stale warning. The existing comment even admits this.

The smallest fix is to create the Handler lazily, only when timeoutHandler is null, and reuse it afterwards. Then every posted callback lives on the one handler that refresh() clears. Keeping a list of handlers, or cancelling inside setup, would be heavier. Cancelling in setup would also change the semantics. The reused Handler probably binds to the looper of the first calling thread, which I assume is the main thread. A test should call the setup twice, then refresh(), advance the looper past the timeout, and check that no warning fires.